In SdkMainPayHub, the order-and-pay path names its PayOrderReq argument liMakePayParam. The name is unclear, does not match the type, and sits beside the payOrderReq field. There is also a bare trailing return at the end of a void method that does nothing. Tidy both up so the payment hub reads clearly, with no change in behaviour.

Today orderAndPay and the public startPay(Activity, PayOrderReq) both take a PayOrderReq called liMakePayParam. It is unclear what that name refers to, and it hides that the value is simply the order request. startPay copies it into the payOrderReq field, checks onOrderPre with its pay type, and passes it on to orderAndPay. There, it seeds an OrderBean from getPayType() and is handed to HttpReqTask.orderPay. I am renaming the parameter to orderReq in both places. I am not reusing payOrderReq, because that would shadow the field, and the assignment "payOrderReq = payOrderReq" in startPay would quietly break. Separately, the method that sets the activity holder, stores payResultCallback and calls startPay(activity, transid, paytype) ends with a blank line and a bare "return;". In a void method that statement is dead, so I am deleting it.

Parameter names are not part of Java's binary or source call contract, so callers of the public startPay need no edits. The null guard in orderAndPay, the progress dialog, and the OrderPayCallback wiring stay exactly as they are. All I need to confirm is that each use inside the two methods now refers to orderReq and that nothing still references the old name. I don't see a behaviour worth a new test. The existing payment flow tests, if there are any, should pass unchanged, and a compile is the real check.